The OnboardingPager entry point in ViewUtilsBase declares its callback parameters with unclear types (b8.c_2 and b8.a_2). Callers and readers cannot tell what kind of function each callback is. The signature should use the app's named one-argument and zero-argument function types, so the callback contract is readable and type-checked consistently.

Right now OnboardingPager takes onLanguageChangeClick as b8.c_2 and the five button callbacks as b8.a_2. Those are onLanguageNextButtonClick, onDisableNotificationsClick, onEnableNotificationsClick, onLoginAsGuestClick and onLoginClick. Those names say nothing about arity. Judging by usage, the language-change callback probably takes one argument, the chosen language, and the others take none. So I map them to app.functional.Function1 and app.functional.Function0. The modifier, pagerState, languageMap, composer and $changed parameters keep their types, and the null checks at the top of the method stay as they are.

I'm changing only the types, not the names or order of the parameters, so positional call sites keep lining up. Every caller that passes b8.a_2 or b8.c_2 instances still needs a look. Those values must be assignable to the new types, or the callers must be updated, which probably means the remembered lambdas in the onboarding composable. Once the signature changes, the compiler will flag any mismatched call sites. A test should check that each callback fires its own action when the matching pager page triggers it.